The reload and sniper-bolt keys, and the player-variable sync, depend on network messages that each get registered from separate places, partly through setup-event subscribers in the network code. Message ids on the channel follow the order of registration, so that order should not hang on how setup events happen to be dispatched; if the ids drift or a message is never registered, a key press may not reach the server. I want all of the mod's messages registered in one fixed, visible order at mod start-up, so pressing either key reliably runs its action for the pressing player.

Right now the client key listener drains each mapping with m_90859_ and sends a ReloadMessage or SniperboltMessage to the server through TrymygunMod.PACKET_HANDLER. Those two classes sit in the network package. PlayerVariablesSyncMessage registers itself from an FMLCommonSetupEvent subscriber in TrymygunModVariables. The channel hands out ids in registration order, so the id each message gets depends on when those subscribers happen to run. That is fragile, and registration is split across files.

I'll make the TrymygunMod constructor the single place that calls addNetworkMessage. It registers ReloadMessage, then SniperboltMessage, then PlayerVariablesSyncMessage, in that order, right after the registries are attached to the bus. Neither key message carries data, so I can write them as empty records nested in TrymygunModKeyMappings, next to the keys that send them. Their encoders do nothing and their decoders just build a new instance. The handlers enqueue work on the server thread and mark the packet handled. Reload calls ReloadOnKeyPressedProcedure.execute with the sender's level and position. Sniperbolt passes the sender to SniperboltOnKeyPressedProcedure. The sync message becomes a record of its four doubles, with the same write and read order as now, so nothing changes on the wire. Once that is done, TrymygunModVariables no longer needs its MOD-bus setup subscriber. Its capability registration goes away here too, and I still need to check that PlayerVariables is registered somewhere else.

I'm keeping registration in the mod class rather than in another setup event. The constructor runs once, in a known order, on both sides. A listener would bring back the same uncertainty about ordering.

The old network-package classes have to be deleted, and every reference to them has to follow the move. That includes the key listener and probably the imports in other files. The Play harness can click a key mapping by name and tick the game. A test should press "key reload" and "key sniperbolt" with a gun held and check that each procedure's effect shows up on the server player after a tick. It should also check that synced variables such as Munition and awpammo still reach the client unchanged.